The stadium expansion screen works correctly, but the game field it reads and updates is named `soldSeats`. That name is misleading. The array does not count seats sold. It counts the pending build weeks for each stadium section. Each round one week is consumed and 1000 is added to that section's crowd size. Anyone reading the expansion logic or the per-round tick is likely to misread it. Please rename the field so it says what it holds. Every screen and test that touches it should use the new name. The behaviour must stay exactly as it is today: costs, build time and the crowd growth per round.

Today, `StadiumExpansionScreen` reads `midlet.game.soldSeats[expansionIndex - 1]` in six places. It adds `buildLevels` to it for the "Expansion:" line, which is shown times 1000, and for the "Build Time:" line. It also uses the same sum to choose between "week" and "weeks". On confirm, both the FIRE key path and `buildCommand` add `buildLevels` to that same slot and charge the account. Elsewhere, the per-round loop in `ResultScreen` decrements the counter while it is positive and adds 1000 to `crowdSizes[i]`. So the value is plainly a count of remaining expansion weeks, not sold seats. The name alone makes the screen's arithmetic look wrong.

The fix is a pure rename to `expansionWeeks`, with no logic change. I considered leaving the field alone and adding comments. But the field is read and written from several screens and a test. Each of those places would need its own explanation, and that explanation could drift. A name that states the meaning removes that risk. The same sweep across the codebase is also renaming other misleading fields: `phase` to `ticketIncome`, `transferFees` to `sponsorships`, `totalOnFieldValue` to `payroll`, and the `*Slots` arrays to result arrays. This field fits that effort.

The edge cases stay as they are, because the arithmetic does not move. `buildLevels` can be negative, and the week sum can reach 1 or other values; the singular "week" appears only when the sum equals 1. The account is still debited without a balance check, by `Math.abs(buildLevels) * expansionCosts[expansionIndex] + 50000` when `buildLevels != 0`. The index offset also stays put: weeks and crowd sizes use `expansionIndex - 1`, while costs use `expansionIndex`. I should not touch any of these while renaming. The FIRE path and the command path must stay identical, as the existing comment requires, so I update both.

Beyond this screen, the field declaration in the game class changes name. The update loop in `ResultScreen` and its comment change too. `JobsTest` asserts on `game.soldSeats[1]`, so it needs the new name. I still need to check for any save and load code that serialises this array by field name, and for any other screen that reads it. Since this is Java, the compiler will catch any reference I miss.

For tests, the existing expansion test already pins the behaviour I care about. After building two levels on the second section, `expansionWeeks[1]` is 2 and the account drops by 2 × 200000 + 50000. After one match the counter is 1 and `crowdSizes[1]` is 5000. That test should pass unchanged apart from the field name.